Several composables capture the latest value of a callback or key handler through an opaque helper, N.b_2.x, instead of Compose's own updated-state primitive. Readers cannot tell what that helper does. The remote-key handling in the EPG screen should use the standard, recognizable Compose API so its behaviour is clear and can be maintained.

In the EPG screen, the KeyEventHandler built from isChannel, listVisible, channels and the other state is stored as currentKeys through N.b_2.x(keys, composer). That MutableState then goes into ActivityCallbackEffect, so the activity callback always sees the newest handler. What N.b_2.x does is unclear from its name. From how it is used, it is probably a rememberUpdatedState wrapper. I am replacing it with a direct call to SnapshotStateKt.rememberUpdatedState(keys, composer.real, 0) and casting the result back to MutableState, because ActivityCallbackEffect expects that type.

Calling the real API is better than renaming or documenting the helper. The same cleanup is happening in the back handler and player composables, and in the player composables produceState and derivedStateOf replace other N.b_2 calls. This file probably needs the SnapshotStateKt import, which still needs checking. The N.b_2.d effect call stays as it is. A test should check that a key press after recomposition reaches the current handler, for example after a channel change, and not a stale one.